Several activities name view fields after something they don't hold. CreateGroup calls its member list rvTransactions, and other screens have similar leftovers such as shoppingProgress and productSlider. That misleads anyone reading the code, so rename the fields to say what they actually show, with no change in behaviour.

In CreateGroup, the RecyclerView bound to R.id.rv_transactions is called rvTransactions. Yet it gets a LinearLayoutManager in onCreate and later an AdapterMembers built from the members response. The name looks copied from a transactions screen, and it makes the member-fetching code harder to follow. I'm renaming the Java field to rvMembers and updating both places that use it. I'm keeping the layout ID rv_transactions as it is. Renaming the ID would mean touching the layout XML, and possibly other layouts that share it, which is more risk than a readability fix deserves.

ButterKnife assigns the field by name in CreateGroup_ViewBinding. That file has to match in both the bind call and unbind, and the field name inside the error string is updated to match as well. I'm doing the same kind of rename in NormalWebViewActivity (shoppingProgress becomes pageProgress) and in ActivityGroupInfo (productSlider becomes imgGroupIcon), along with their bindings. No test is needed beyond a build that compiles and the screens still binding their views.